The shared image loader on the application class is named `mBtimapUtils`, which is a misspelling of "Bitmap". Every screen that loads avatars or exam and sign photos repeats the typo, which makes it hard to find and read. The field and all its uses should be spelled correctly.

The member detail screen shows the avatar twice through `mApplication.mBtimapUtils.display`. In `initView` it uses the intent's `mAvatarUrl` as is. In `bindDataToUI` it prefixes the bean's avatar path with `GlobalSet.APP_IMAGE_URL`. The misspelled field is a static on the application class. Some list adapters reach it as `PoomcApplication.mBtimapUtils`, while the activities go through the instance. I am renaming the field itself to `mBitmapUtils`, not adding a correctly named alias. An alias would leave two names for one loader and keep the typo alive.

A rename only compiles if every reference moves at the same time. So the confirm, interaction, leave and search screens change along with this one, and I still need to search the whole project, including any layout code or reflection, for remaining `mBtimapUtils` uses. Behaviour does not change. The URLs and the target views stay exactly as they are, including the difference in prefixing between the two display calls here. The real check is that the build succeeds, plus a quick look that avatars and photos still load.